The static MediaPlayer field that plays scheduled-alarm sounds is called mediaPlayer3. The name says nothing about what it plays, and nothing pairs with it under a matching "2". Give it a name that says it is the schedule player, so the stream-type, pause/resume and teardown code is easier to follow.

PClockService holds three static players. The general mediaPlayer and batteryPlayer have sensible names, but mediaPlayer3 is the one built, looped and started for scheduled alarms. Other classes reach into that field directly. In RingtonePicker, when key is "config_schedule_volume_type", it sets the player's stream. The stream is STREAM_VOICE_CALL when the type is STREAM_ALARM and both holidayToday and chimeSoundEnabled are set; otherwise it is the given streamType. PClockActivitySchedule pauses, resumes and releases the same field. The fix is a plain rename to scheduleMediaPlayer, with no change in behaviour.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration and the playback setup and fallback path in PClockService, the start, pause, resume and teardown code in PClockActivitySchedule, and the stream-type branch here. The comment in the teardown that names the field needs updating too. I still need to search the project for any other use of mediaPlayer3. A test should confirm that the schedule volume type still maps to the same stream, including the holiday/chime override to STREAM_VOICE_CALL.